When several new orders show up in the same poll, they can get the same notification ID. Later notifications then replace earlier ones, so orders are silently hidden. Each new order should get its own notification that stays alongside the others, so no order goes unnoticed.

Right now OrderWatchService picks each new-order notification ID as NOTIF_ORDER_BASE plus System.currentTimeMillis() % 100000. One poll can find several unseen order ids, and they are posted in a tight loop. Those posts can easily land in the same millisecond and get the same ID, so nm.notify replaces the earlier one. Two notifications exactly 100 seconds apart can also clash after the 100000 wrap, though less often.

I'll keep a per-service counter, orderNotifSeq, seeded once from the clock when the service is created, and post-increment it for every notification, still taking it mod 100000 above the base. Seeding from the clock keeps IDs from a restarted service unlikely to overlap with ones already on screen. Taking the mod on the counter keeps IDs in the same range as before.

The test for the baseline-then-each-new-order flow should run with the app package instrumented, so the app's clock follows Robolectric's. That clock stands still during a poll, so two new orders in one poll would have collided under the old scheme. The test can then check that each one shows up as its own notification.